JSON helpers are scattered: mappers import them from one place, and other code, such as TaskRunner building its "count" payload, uses another helper. The answer mapper also reads the state's old answers list instead of the chat list that the notebook model now holds. Helpers should live in one shared place, and new answers should land in the chat history.

Right now AnswerStateMapper parses the answer for a question id with Parsers.parseAnswer, taking the "answer" value through JsonFields.optValue. It then rebuilds the state with ChatState.copy, combining it_S.answers with the new answer via T2.m_2.u0. ChatState now carries its Q&A history as chat; that is what Parsers.parseBook fills from the "chat" array. So the mapper has to read it_S.chat. Otherwise it targets a list the model probably no longer exposes under that name.

For the helpers I am switching to the new app.util.JsonUtil, which both Parsers and JsonStateMapper already use. I am not keeping a second copy of the helpers. JsonUtil.optValue gives null when "answer" is missing or JSON null, so parseAnswer still has to cope with a null answer. The copy arguments, 0L and mask 2031, stay as they are. Any remaining importers of jsonutil.JsonFields still need a look. A test should check that mapping an answer JSON updates only the chat part of the state. It should cover both a present "answer" and a null one.